When the event list API keeps answering with a 400 error, the message list fragment fires a new request on every failure. This loops forever, hammering the server and the device. A 400 should trigger at most one automatic retry, and retrying should be allowed again after a request succeeds.

Right now `onEvent(ECAPIEventListEvent)` logs any error and, when `errorCode` is 400, calls `initiateRefresh()` unconditionally. That refresh probably produces another `ECAPIEventListEvent`. If the server keeps returning 400, the fragment retries endlessly with no backoff. I'll keep a boolean field on the fragment that records whether we have already retried since the last good response. A 400 only triggers `initiateRefresh()` when that flag is clear, and the same check sets it. Any event without an error clears it, so a later isolated 400 still gets its one retry. I'd rather not use a retry counter or a delay here. One retry matches the intent of the existing comment, and it keeps the change small.

Non-400 errors neither retry nor reset the flag, which seems fine. The code that runs after the error branch, for both success and failure, stays as it is, so stored messages still display and the spinner stops. A test should check three things. First, two consecutive 400 events cause exactly one refresh. Second, a success followed by a 400 causes a refresh again. Third, a null event clears the flag.